The custom snackbar singletons still reach Compose through short, unclear names: `u0_2` for the theme, `l1_2` for the text button's row receiver, and `f0_2` for the column's measure policy. The column setup goes through `h0.m_2`, `s1.e_2` and `r2.g_2`. Nobody reading the snackbar can tell what these calls do without tracing each one. The neighbouring composables are being moved to the real Compose API names in the same sweep. I want this file to read in those terms too, with identical rendering: same title, description, "OK" button, styles, padding and layout.

Today the snackbar builds a column by hand. It asks `h0.m_2.a` for a policy, passing `h0.d_2.a.h()` and `s1.e_2.a.k()`. It fetches a node factory and four setters off `r2.g_2.j3` through the letters `a()`, `e()`, `g()`, `b()` and `f()`. It then emits three texts through `d3_2.b`. Their styles come from `u0_2.a.c($composer, u0_2.b)`, using `.n()` for the title and `.o()` for the description and the "OK" label. The `renderTextButton` lambda takes an `l1_2` receiver and casts to it in `invoke`. Nothing here is broken at runtime. The problem is that every one of these names hides its role, so checking the padding, alignment or theme lookup means chasing each letter.

The fix is a one-to-one substitution with the Compose names these calls correspond to.
- The theme object becomes `MaterialTheme.INSTANCE`, with `MaterialTheme.$stable` as the changed flag, and `c(...)` becomes `getTypography`.
- The row receiver becomes `RowScope`, and the policy type becomes `MeasurePolicy`.
- The column policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, typed as `Alignment.Horizontal`.
- The node companion becomes `ComposeUiNode.Companion`. Its accessors become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, in the same positions.
- The column scope becomes `ColumnScopeInstance.INSTANCE`.

The other composables in this sweep make the same mapping for their column policies and node setters. For the theme they use `getTypography` here and `getColorScheme` elsewhere. Keeping the choices identical across files matters more than any local preference.

I could instead hide these calls behind more `ComposeBridge` helpers, since padding, `dp` and the updater already go through it. That would only trade one indirection for another. Calling the library types directly makes the file self-describing and matches what the sibling files now do.

The care is in not disturbing anything the composer depends on:
- The `$changed` arguments (48 for the column policy, 6 and 0 and 48 for the texts) stay as they are. So do the default masks 65534 and 65532.
- The order of the updater calls stays, as does the check that skips the composite-key-hash write when the value is unchanged.
- The cast in `invoke` must change together with the `renderTextButton` parameter type. Otherwise the lambda no longer compiles or casts wrongly.
- The typography getters `.n()` and `.o()` keep their letter names for now. The first call just moves onto `getTypography`.
- Calls such as `d3_2.b`, `x2.i_2.b` and `androidx.compose.ui.c_2.f` stay as they are in this pass. They still need a look later.

Other places still import `b1.u0_2`, `h0.l1_2` or `p2.f0_2`. They probably need the same treatment so the old and new names do not sit side by side. The other files in this sweep already do it. I should search for remaining users rather than assume the set is complete, and the whole build has to compile.

A test should pin down that the snackbar renders as before. The title should come from `StringRes.early_access` in the `n()` style. The description should come from `StringRes.listen_to_selected_articles_narrated_by_an_automated_voice` in the `o()` style, with 8dp top padding. The "OK" action should use the `o()` style. The column should be start-aligned and top-arranged, with 16dp bottom padding. A screenshot or semantics comparison against the current output would catch a wrongly mapped alignment or style accessor.